The KeyMaterial class holds the parts of an RSA key, but its accessors carry names that have nothing to do with RSA: payload, nonce, exponent, checksum, signature, issuerKey and header. Only a class comment explains that payload is really the public exponent, nonce the private exponent, and so on. Every caller has to keep that mapping in mind, and a slip yields a broken key rather than a compile error. The fields and accessors should be named for what they hold (public exponent, private exponent, primes, CRT exponents and coefficient), and every caller should be brought in line, with no change in behaviour.

Today RsaUtils fills a KeyMaterial from an RSA public and private key spec. It calls setModulus and setPayload for the public exponent. It then calls setNonce, setExponent, setChecksum, setSignature, setIssuerKey and setHeader for the private exponent, p, q, dP, dQ and qInv. toPrivateKey reads them back through the matching getters in the same order to build an RSAPrivateCrtKeySpec. toPublicKey reads getModulus and getPayload. The comment above the writes already warns that the write order and the read order must change together. The names themselves give no help in keeping them aligned, because "exponent" in fact holds prime p and "signature" holds dP.

The cause is purely one of naming. The KeyMaterial comment lists the mapping in RSAPrivateCrtKeySpec order, which means the class was always meant to hold these values. I could rename only the accessors and keep the field names, or add new accessors beside the old ones. That would leave two vocabularies side by side, so I'd rather rename the fields, getters and setters together. The new names follow the JCA spec getters: getPublicExponent, getPrivateExponent, getPrimeP, getPrimeQ, getPrimeExponentP, getPrimeExponentQ, getCrtCoefficient. A line like setPrimeP(priv.getPrimeP()) then reads as plainly right, and any mismatch stands out. The class comment can drop its parenthetical mapping. isPartial and isComplete keep the same checks and only use the new fields.

Since this is a rename, every caller has to move in the same step or the build breaks. That turns out to be helpful: the compiler finds every use. Besides RsaUtils, I need to update three more places. CoreDtlsTransport.toPrivateKey and FingerprintVerifier both build BouncyCastle RSAPrivateCrtKeyParameters from the eight arrays, and I keep their argument order unchanged. Certificate builds the public-key sequence from the modulus and what was getPayload. That same Certificate code also calls setHeader and setPayload on a FrameBuilder. Those belong to a different class and must stay as they are, so I need to be careful not to sweep them up. Anything that maps KeyMaterial by property name, such as serialization, probably needs a look as well, since the property names change.

One edge case is sign handling. RsaUtils strips the leading sign byte with stripSignByte and adds it back with withSignByte. The BouncyCastle callers use new BigInteger(1, ...). Neither path changes, and only the accessor names differ.

A test should run a generated RSA key pair through the conversion to KeyMaterial and back through toPrivateKey and toPublicKey. It should assert that each CRT component equals the original, and that signing with the rebuilt private key verifies with the rebuilt public key. That pins the field order, which is the real risk in any future edit. It is also worth asserting that isComplete is true after conversion and that isPartial is true when only the modulus and public exponent are set.